Runtime exceptions across the client are wrapped in two different ways. Classes like the collision/tile-grid map, FrameSet, MouseRecorder, PlayerSync, FileStore and UrlEncoder still route their catch-and-rethrow blocks through ErrorReporter.wrap, while the project is settling on a single shared wrapping helper. Two entry points for the same job make it unclear which one to use, and they block retiring the old one. Every catch block should go through the one agreed helper. Each block must keep the same location tag, such as "m.j(", so error reports stay readable and stay comparable with earlier ones.

In this class, which implements TileGridView, nearly every method has the same shape. The body sits in a try, and the RuntimeException handler rethrows the result of ErrorReporter.wrap. That call takes the caught exception and a tag built with a StringBuilder: "m." plus a short method name, "(" and then ")". The tag names the method when a report comes in. This holds for the flag check, the coordinate conversion that builds a Coord from plane, origin and chunk offsets, the buffer decode that ends by calling setupFlags, the constructor, and the method that clears WorldMapElementDef.cache. The work inside these blocks is fine. Only the wrapping target is out of step.

The codebase is moving this wrapping to SceneUtil.wrapException. The same swap is going in at the same time in UrlEncoder, FrameSet, MouseRecorder, PlayerSync and FileStore. Leaving this class on ErrorReporter.wrap would keep the old entry point alive for no reason and would probably stop it from being retired. I could turn ErrorReporter.wrap into a thin pass-through to the new helper and leave callers alone. That would keep two names for one job, which is the confusion this work is meant to remove. So I am pointing each call site at SceneUtil.wrapException directly. I still need to confirm it takes the same arguments, a RuntimeException and a String, and returns something throwable, so that "throw X(e, tag)" still compiles and the control flow is unchanged.

The tag strings must stay exactly as they are, character for character. That includes "m.<init>(" for the constructor and the two handlers that both use "m.u(". One is the coordinate method and the other is the longer loop near the end of the class. The duplicate is odd, but changing tags is outside this task, so I leave both as they are. Some handlers guard bodies that do nothing but return. I keep those try/catch shells untouched, because the job is only to change the target.

There are ten handlers in this file, and they all follow the same pattern, so I will replace every one rather than stop after the first few. I will then search the whole project for any remaining ErrorReporter.wrap references. The other changed files show more call sites, including a FileStore handler, and there are probably more in classes I have not opened. Only after that search comes back empty would it be reasonable to think about removing the old method. I also have to check imports in each file where the classes are not in the same package.

For testing, the key property is that behaviour is identical. A RuntimeException thrown inside any wrapped method should come out of the new helper carrying the same tag as before, for example "m.n(" for the buffer decode. A small test can feed a malformed or short buffer into the decode path and assert on the tag in the wrapped exception. A second check can use the coordinate conversion to confirm that the normal path still returns the same Coord values.